The battery screen tests start activities with Robolectric and never take them down. After each test the activities are still resumed, and they keep their background work, receivers and pending callbacks. That state can leak into later tests and make them flaky, or make them depend on the order they run in. Each test that builds a BatteryActivity should finish by moving it through the normal end of its lifecycle. Then every test starts clean, and any teardown code in the activity actually gets run under test.

Right now two of the tests in BatteryScreenTest build the activity and throw the controller away at once. The header test calls setup() and get(). The page-1 plot test calls setup(), visible() and get(). Only the BatteryActivity instance is kept. The third test, near the end of the class, already holds an ActivityController and calls controller.get() for its last assertion, but it also never takes the activity down. In all three cases the activity is left resumed when the test method returns. That probably means anything it registers or schedules in onResume or onStart is never undone, such as battery broadcast receivers, loaders or handler posts. The tests rely on await() and ShadowLooper.idleMainLooper, so leftover looper work from one test could plausibly run into the next.

The fix is to keep the ActivityController in each test and end with pause().stop().destroy(). That matches the order a real activity goes through, so onPause, onStop and onDestroy each run in turn. I could call destroy() alone, but that skips the matching callbacks for whatever was registered in onResume or onStart. A shared @After teardown could work too, but each test builds its controller differently (with or without an intent, with or without visible()), so handling it inline keeps things simple. For the visible() case I still need to keep the controller, not just the activity.

One edge case: the teardown runs only if the assertions pass. When a test fails, its activity still leaks, but the failure is already reported at that point. I'm not changing any assertions. The calls only have to come after the last use of the activity. If a teardown callback throws, perhaps by unregistering something it never registered, that is a real bug, and these tests should expose it.